The web view fragment uses placeholder names that hide intent. Its argument-reading code has locals called string, string2 and bundle2, and onActivityResult takes parameters named n and n2. A reader has to trace each use to see which value is the URL, which is the title, and which integer is the request or result code. The names should say what they hold, and behavior must not change.

Today the fragment reads its arguments like this. When getArguments() is non-null it takes the "url" string, falling back to "" if the bundle or the key is missing, and stores it in url. It then fetches the arguments again and reads "title", with the same empty-string fallback, and stores it in title. The names string and string2 don't say which is which, and bundle2 looks like a different bundle when it is only a second read of the arguments. In onActivityResult the ints n and n2 are passed straight to super, so naming them requestCode and resultCode simply matches the Android signature.

I'll rename in place: urlArg and titleArg for the values, titleArguments for the second bundle read. I considered merging the two getArguments() calls into one. That is a structural change, so I'll leave the double fetch and both null checks exactly as they are to keep this a pure rename. The related files get the same kind of treatment, and none of their logic changes either. No new tests are needed. Existing coverage, if any, should still show that a missing "url" or "title" becomes "" and that onActivityResult forwards its arguments unchanged.